Flow steps are moving from a fixed step layout model to a generic layout tree, where a node can be a container, text, image, button, video, Lottie or web view. The web view still takes the old step layout model, so web content nested inside a tree node cannot be built or preloaded. It should accept a tree node instead.

Right now PlotlineWebView's constructor takes a StepLayout, and the file imports that model. The rest of the flow code is being rebuilt around ContentLayout. FlowViewFactory builds each node recursively. The resource listener collects web-view nodes from each step's contentLayout as ContentLayout instances and hands them to ResourceLoader.loadWebViews. ContentLayout also has a preloadedWebView field. So a web view has to be created from a ContentLayout node, and that node carries the content, the webConfig baseUrl and the sizing fields.

The narrowest fix is to swap the import and the constructor parameter type and leave the body alone. I also need to confirm that ContentLayout exposes every field the constructor currently reads from StepLayout under the same name. Any field that differs has to be remapped. I should not keep an overload for the old type, because the old model is going away. Other callers of this constructor need a look too, including the preloading code and any other flow views. A test should build a web view from a WEBVIEW node whose content is HTML and from one whose content is a URL, and check that each loads. It should also cover a node with no webConfig object, where ContentLayout still creates a WebConfig but leaves baseUrl null.